The third-party login code carries small readability problems: a misspelled local in the WeChat user-info parsing, throwaway temporaries used only to compute gender in both the WeChat and QQ providers, and a redundant state assignment in LoginManager. I want these tidied without changing login behaviour.

In WeChatLoginProvider the JSON response is unpacked into locals before filling a UserInfo. The province value lands in a variable spelled "provice", which reads like a bug even though it is copied correctly into userInfo.province. Gender goes through an extra local that is assigned once and used once. QqLoginProvider.fillUserInfo has the same single-use gender temporary. I will rename the variable to province and assign both ternaries straight to userInfo.gender. The mapping stays the same: WeChat sex == 1 gives "M", otherwise "F", and for QQ "男" gives "M". That means unknown or missing values still fall to "F". I leave that untouched because this is cleanup only.

In LoginManager the WeChat branch sets loginState directly and then calls setLoginState with the same constant. The QQ branch calls only setLoginState. I will drop the direct write so both branches go through the setter. I still need to check that setLoginState actually assigns loginState and does not depend on the old value, since a compare-then-notify setter could behave differently now. A test should confirm WeChat login still reaches LOGIN_STATE_3RD_WX_LOGINING and that the merged UserInfo keeps province, city and gender.